The receipt's system number and its printed remark text live on the fiscal printer verifier, not on the receipt itself. They describe the document, so they belong with the receipt's data, where the code working with a receipt can read and set them. The verifier should only answer questions about the printer.

Today FiscalVerifier keeps a `text` field and a `systemNumber` field, with getters and setters for both. `getSystemNumber` throws CheckedFault while the number is still 0. The Javadoc above them is muddled: the remark's comment sits over the system-number field. Neither value has anything to do with checking whether a line is already printed, which is what the rest of the verifier does. I am moving both pairs into ReceiptData2, keeping the same behaviour: the 0 sentinel, the CheckedFault, and the empty-string default for text. Each field gets its own correct comment there.

Keeping thin delegates on the verifier would be easier, but it would leave two homes for the same data. Every caller of `getSystemNumber`, `setSystemNumber`, `getText` and `setText` on a verifier probably needs to move to the receipt data, and I still need to look for those callers. A test should pin down that `getSystemNumber` throws before a number is set and returns it afterwards, and that text starts empty.